In FileManager's name-search methods, searchByNameContains and searchByNameExact, the array returned by listFiles() is held in a variable called subDirectories. That array holds every child of the directory, files as well as folders, and the loop branches on isDirectory(). The misleading name makes the search code harder to read. The wanted outcome is a name that matches the contents, with search behaviour unchanged.

Both search methods swap "/storage/emulated" for the external storage directory, then call file.listFiles() and keep the result in a local named subDirectories. They null-check it and loop over it, testing each entry with isDirectory(). The name suggests the array holds only folders, but listFiles() returns every entry. A reader could easily think the loop never sees plain files. I am renaming the local to children in both methods. Filtering the array to match the old name would change what the search finds, and the name is the part that is wrong. Each local lives inside a single method, so nothing outside the method has to change. The loop variable subFile stays as it is.

The query guards must stay exactly as they are, even though they differ. The contains variant requires length >= 1, and the exact variant requires length > 1, as its comment notes. A pure rename must not quietly even out that gap. Since behaviour is unchanged, no new test is needed beyond making sure the existing searches still compile and return the same items. In the same spirit, the notification-handling code calls its history DAO historyDao instead of dataProvider.